The logging wrappers around the static factory methods of the query classes give their local variables odd names. QTracerouteHop and QTracerouteRequest use a leading underscore (_result, _exception), and other classes such as QMountPoint and QNetworkInterface use a dollar sign ($retVal, $t). These names are out of step with ordinary Java naming and hard to read. The same convention is used differently from class to class. I want plain, conventional local names everywhere, with no change to what the methods return, log or throw.

In this class each static factory (candidate(String), candidate(), parameter(String) and variable(String)) uses the same wrapper. It calls MethodLogUtil.onEnter and keeps the timestamp in onEnter. It declares a result holder and an exception holder, both starting as null. The try block assigns and returns the new QTracerouteHop or jdoCandidate. The catch block stores the Throwable and rethrows it. The finally block calls ExceptionUtil.onException when the exception holder is set, and otherwise calls MethodLogUtil.onExit with the result. The only problem is the names: _result and _exception. The leading underscore breaks the usual Java style for locals and makes the boilerplate harder to scan.

My plan is a pure rename: _result becomes result and _exception becomes exception. Every read and write changes in the same way, including the return, the catch assignment, the null check in finally, and the arguments passed to onException and onExit. The catch parameter x can stay. It is already a plain identifier, and the comment about rethrowing without a throws clause still holds, because the try body can only throw unchecked exceptions.

I also considered changing the wrapper's structure instead, for example to the nested try/catch with a separate rethrow helper that QMountPoint and QNetworkInterface use. I decided against it. That would change control flow and would mix two concerns in one change. The goal here is readable names. The two wrapper shapes can stay as they are, as long as each one uses conventional names, which is why those classes get the $retVal to result and $t to t rename rather than a restructure.

I need to check for shadowing. A local named exception or result could hide a field or import with the same name inside these static methods. As far as I can tell the methods only reference jdoCandidate, the constructor, and the utility classes, so the rename should not capture anything. It is still worth a quick look at the class members. Each method declares its own locals in its own scope, so renaming one method cannot collide with another. Nothing changes in behaviour: onEnter, onException and onExit get the same arguments in the same order, and the exception still reaches the caller unchanged.

The same rename applies to QTracerouteRequest, which uses the identical underscore form, and to the dollar-sign classes. There are probably more generated query classes with the same wrapper, so I should search the project for _result, _exception, $retVal and $t in these methods to make sure none are missed. If these files come from a generator or template, the template probably needs the same names too. Otherwise a regeneration would bring the old names back.

A test should confirm that behaviour is unchanged. candidate() should return jdoCandidate. candidate(name), parameter(name) and variable(name) should return an instance built with the expected name. On success the logging utilities should see exactly one onExit and no onException. If construction throws, the same Throwable should reach the caller, onException should get the method name and arguments, and onExit should not be called. Compiling the whole module is the main check that no old name is still in use.